The uninitialized-message check in AbstractMessageParser is hard to read. It uses a one-letter exception variable and declares a cast SizedMessage local that is never used. I want it cleaned up without changing behaviour, so the rejection path for messages missing required fields is easier to follow.

Right now, when a parsed result is non-null but not initialized, the parser declares a RuntimeException named t. It checks whether the result is a SizedMessage, and if so it casts it to a local e that nothing ever reads. Both branches then build the same UninitializedMessageException. The code throws an InvalidProtocolBufferException carrying t's message. The dead cast and the vague name make it look as if the SizedMessage branch does something special, but it doesn't.

I'll rename t to missingFields and drop the unused cast. I'll keep the instanceof branch as it stands, even though both arms are identical, so this stays a pure rename and dead-local cleanup rather than a change to control flow. The thrown type and message source stay the same. The same naming tidy-up is going into CompositeMessageInfoFactory. A test should probably confirm that parsing a message lacking required fields still raises InvalidProtocolBufferException, for SizedMessage and for other results.